The pconline article recall query repeats Elasticsearch field names and date-range settings as bare string literals: the id exclusion field, weight, audit status, tag ids, the publish-date field, the Shanghai time zone, the one-day window expression and the date format. The video repository and the shared scoring utilities repeat the same literals. A typo or a field rename then has to be chased through every file by hand. The article repository should take these values from the project's shared constants classes, `RecallCommonParam` and `TagDayRangeCons`, so that every recall path uses one definition. The generated queries must stay exactly as they are today.

Today `PcpPconlineArticleRepository` builds its bool query with literal strings throughout. It excludes content with a terms query on "id", filters out `MUST_NOT_WEIGHT` on "weight", and requires `MUST_AUDIT_STATUS` on "auditStatus". In the real-time and long-time interest branches it filters on "tagIds", or on "weight" with `MUST_NOT_EXIT_WEIGHT` for cold-start users. The newest-article branch adds a range filter on "metaData.publishDate" with time zone "Asia/Shanghai", gt "now-1d/d" and format "yyyy-MM-dd HH:mm:ss". The value lists already come from `RecallCommonParam`, but the field names and range settings do not.

The problem is drift, not behaviour. The video repository has the same exclusion, weight and audit clauses and the same publish-date range block. `CommonEsRepositoryUtils` repeats "tagIds" and "metaData.publishDate". If a field is ever renamed, or one copy gets mistyped, the recall paths silently diverge, and a typo'd field name in a terms query just matches nothing instead of failing. I want the article repository to read from the same constants the video repository and utilities use. Then a change happens in one place.

I'll split the constants by what they describe. Field names and scoring-related values go in `RecallCommonParam`, which already holds the weight and audit lists: `EXCLUDE_ID`, `WEIGHT`, `AUDIT_STATUS`, `TAG_IDS`. The publish-date range settings go in `TagDayRangeCons`, which the utilities already import for their date handling: `METADATA_PUBLISHDATE`, `SHANGHAI_ZONE_ID`, `DAY_1`, `DATE_FPRMAT`. That last name looks misspelled, but I reference it as it is defined. I considered moving the whole range block into a helper in `CommonEsRepositoryUtils`. `metadataPublishatRangequery` already exists there, but it takes a priority flag and I'd have to check whether its ranges match this one-day window. Keeping the inline builder and swapping only the literals is the smaller, clearly behaviour-preserving step.

The main edge case is that every constant must hold exactly the string it replaces. The one-day filter depends on "now-1d/d" combined with gt and the Shanghai zone. That rounds up to the end of the previous Shanghai day, so only today's documents match, and the comment above the builder explains this. A constant with a slightly different expression, or a different zone id, would quietly widen or shift the window. It also stays a filter clause, so scoring is untouched.

The publish-date field now has two constants, one in each class, since the utilities' exists queries use `RecallCommonParam.METADATA_PUBLISHDATE`. Both need to agree, and longer term they should probably collapse into one. The painless scripts in the utilities still name 'tagIds', 'weight', 'statData.pvTotal' and 'metaData.publishDate' inside their source strings. A real field rename would still have to touch those. The same substitution goes into `PcpPconlineVideoRepository`, which also switches its index name to `VIDEO_INDEXNAME`, and into the utilities' filters and format arguments.

To pin this down, a test should build the search source for each recall id the article repository handles, before and after, and compare the serialized query JSON for equality. It should include the exclusion clause when exclude ids are present, the cold-start weight branch when the interest tag sets are empty, and the newest-article range filter. For the range filter it should check the field, time_zone, the gt value, the format, and that the filter sits under filter rather than must.